In MySportsFragment, the private helper that copies the message sender's nick, photo, role, sex and tags onto an activity message is named with a misspelling, "Messsage" with three s's. The name appears at its two call sites, in its own declaration, and in the doc comments that refer to it. This makes the helper hard to search for and easy to mistype next to its correctly spelled sibling that handles the trend data. The method should be spelled "Message" everywhere it appears, with no change in behaviour.

The fragment parses each message into a MebmberMessageDataFirst for the member and a GetActivityViewBean for the activity. It then calls MyMessageTrendAddNewTrend, and after that the misspelled MyMesssageMemberAddNewTrend. The comments note that the order matters: the trend call creates the NewTrendDataBean that the member call writes role, sex and tags into. That call pair appears in two response-handling paths. The doc comment on MemberAddNewTrend also names the misspelled method, because it says it overwrites the fields that method set.

The problem is only the spelling. The sibling method is spelled correctly, so the mismatch makes the helper easy to miss when grepping for "Message". The fix is to rename the method and update every textual reference in this file: the declaration, both call sites, the ordering comment above the first call site, and MemberAddNewTrend's doc comment. The method is private, so nothing outside this class can call it, and no other file needs to change. I will keep the argument order, the parameter types and the call order exactly as they are, because the comments say the NewTrendDataBean must already exist when the member helper runs.

I am not touching the other odd spellings nearby, such as MebmberMessageDataFirst and the mebmberMessageDataFirst variables. Those are types and fields that other files probably depend on, so renaming them would spread the change well beyond a single private method. A broader rename like that would be a separate task. Keeping this one confined to a private identifier means the only way it can go wrong is a missed reference. The compiler catches a missed call site. A comment that still uses the old name would not fail the build, so I will search the file for "Messsage" afterwards to make sure none remain.

Since the behaviour does not change, no new test is needed beyond the build succeeding. If any test already covers message parsing in this fragment, it should still confirm that role, sex and tags end up on the NewTrendDataBean after both helpers run. It should also confirm that MemberAddNewTrend later overwrites those fields with the publisher's profile.